The launcher's screen list is empty today, so the government-account fragments that nothing else in the app opens cannot be reached. That covers my unanswered questions, government news, my consultations and public consultations. Nobody can open them by hand, and tests cannot drive them through the launcher. Each of the four should appear in the launcher under its Chinese label and open hosted in the launcher. The news list should show content type 1.

Right now `screens(Context)` returns an empty list, so the launcher's list view offers nothing. The launcher already knows how to host a fragment: started with the "fragment" extra (a class name) and "args", it shows that fragment instead of the list. Clicking an item just starts the stored intent. So all I need is to build intents pointing back at the launcher itself, with EXTRA_LABEL for the row text, EXTRA_FRAGMENT set to the class name and EXTRA_ARGS for arguments. I'll add a small private helper that builds one such intent, so each entry is a single line. Typing it as `Class<? extends Fragment>` keeps a non-fragment class from slipping in, and storing `getName()` matches the class-name contract the hosting code reads.

NoAnswerFragment, MyConsultFragment and PublicConsultFragment take no arguments, so I pass a null Bundle. Putting a null Bundle extra should be harmless, though the hosting side probably needs a look to confirm it tolerates missing args. PoaInfoListFragment needs "content_type" set, and I use 1 for 政务资讯. The labels are the lookup keys for the test helper `launch(label)`, which finds the intent whose EXTRA_LABEL matches and hosts it, then reads the fragment from `R.id.launcher_fragment`. A test should pin down that each label resolves to the right fragment type and that, for example, the unanswered-questions screen loads its first page without a pull.